The e-claiming fragments extend AppMvpFragment without saying which presenter type they use. As a result, getPresenter() returns a plain BasePresenter, and each fragment has to cast its contract presenter to that type. The fragments should instead declare their contract presenter type, so that getPresenter() returns it directly with no cast and callers can use contract methods without downcasting. The storage-permission message in the confirmation screen should also be passed to displayInformativeMessage as a string resource id, not as a string the fragment resolves itself.

Right now EclaimingConfirmationFragment extends the raw AppMvpFragment and overrides getPresenter() to return BasePresenter, casting the result of getContractPresenter(). That cast hides the real presenter type, EclaimingConfirmationContract.Presenter. Anything that wants a contract method has to cast it back. The sibling fragments do the same thing: PendingEclaimingFragment, EclaimingFormFragment and EclaimingActivationStepFragment. The new mail-step fragment is already written against a generic AppMvpFragment<EclaimingMailStepContract.Presenter>. So the base class probably takes a presenter type parameter, and these fragments should use it too.

In each fragment I'll parameterize AppMvpFragment with the contract's Presenter, narrow getPresenter() to return that type, and drop the cast and the BasePresenter import. It is a covariant return on the override. It only compiles if the contract Presenter is a subtype of the return type the base's getPresenter() is declared with. I'll also need to check that every contract Presenter still satisfies whatever bound AppMvpFragment puts on it.

In the permission-denied branch of the PDF display, I'll call displayInformativeMessage(R.string.storage_permission) and stop calling getString first. This depends on an int-resource overload existing on the base, which still needs confirming. It also removes a getString call inside an asynchronous callback, which could otherwise run while the fragment is detached.

Beyond the types, the only runtime change is that the permission-denied branch calls a different displayInformativeMessage overload. A test should check that getPresenter() on each fragment returns the injected contract presenter instance. It should also check that denying storage permission shows the storage_permission message rather than opening the PDF intent.